The JEI recipe categories for the Crusher, Chemistry Table and Imbuer each repeat the same boilerplate: a recipe type, a translated title, an icon drawn from the machine block, a width and a fixed height of 36. When a new machine category is added or a detail changes, the same code has to be copied or edited in every class, and the copies can drift apart. I want these categories to share that common behaviour, so that each class only declares what differs and lays out its own slots. JEI should show exactly the same categories as it does now.

Right now ImbuingRecipeCategory implements IRecipeCategory<ImbuingRecipe> directly. It holds its own IDrawable icon, built in the constructor with helper.createDrawableItemStack from ArtificeryModBlocks.IMBUER. It also overrides getRecipeType to return ArtificeryModJeiPlugin.Imbuing_Type, getTitle to return "jei.artificery.imbuing", getWidth to return 120 and getHeight to return 36. CrushingRecipeCategory and ChemistrizeRecipeCategory follow the same pattern. Only the type, the translation suffix, the machine block and the width differ: 100 for crushing and 120 for chemistrize. The real per-category logic is the slot layout, and that part stays in each class.

I'll add an abstract MachineRecipeCategory<R> that implements IRecipeCategory<R>. Its constructor takes the helper, the recipe type, a name, an ItemLike machine and a width. It builds the icon and the "jei.artificery." + name title and fixes the height at 36. I make the height a constant rather than a parameter because all three categories already use 36. I could have used only a helper method for the icon, but that would leave the type, title and size overrides duplicated, so a base class removes more.

In the imbuing class, the constructor becomes a single super call with Imbuing_Type, "imbuing", IMBUER and 120. The imports for IDrawable, IRecipeType, IRecipeCategory and Component are no longer used and come out. ItemStack, Items and the enchantment imports stay because the layout code still builds stacks. The imbuing name has to match the old translation key exactly, or the title would show a raw key. A check should confirm that each category still reports the same type, title key, width, height and icon block as before.